The button and callback lambda classes still extend the unclear vh.k_2 base and implement uh.n_2 and uh.a_2. Their click handlers are typed as uh.a_2, so it is hard to tell they are plain Kotlin lambdas. They should use the standard Kotlin lambda base class and function interfaces. That makes their types readable and lets them interoperate cleanly with other code that expects ordinary Kotlin functions.

PlainButtonLambda extends vh.k_2, calls super(2), and implements uh.n_2. Its O(composer, changed) method re-invokes b1.d, which marks it as a two-argument function. The onClick field and constructor parameter are typed uh.a_2, the no-argument counterpart. I'm mapping these onto kotlin.jvm.internal.Lambda, Function2 and Function0. I'm not adding local wrapper types, since the arity in super(2) already tells me which standard interface each class corresponds to. The constructor parameters keep their order, and the fields and behaviour stay as they are.

This can't be done in one class alone. Anything that builds a PlainButtonLambda passes in an onClick, so EmptyLambda, RadioSelectAction and the other Function0 implementers have to move at the same time or the calls won't type-check. For the same reason I'm also changing ButtonLambda, ButtonModeLambda, ColoredButtonLambda and NavigationIconLambda, and along with them ContentBoxLambda plus the wrapper classes. I still need to check whether callers invoke the handler through a method name that Function0 doesn't have, probably the single-method name on uh.a_2. A compile of all callers plus one test that clicking a button still fires its handler would pin this down.